The video scan screen is out of step with the shared cleaning code. Its companion, list adapter and delete confirmation still use video-specific helpers, and the override it supplies to its base fragment no longer matches what the base class expects. It should use the same shared adapter, companion and confirmation helper as the other file-clean screens, and implement the base fragment's current hook. Scanning, checking files, confirming a delete and the "没有要删除的文件！" toast should all behave as before.

Right now `VideoScanFragment` holds a `FileListAdapter`, exposes a static `VideoScanFragmentCompanion`, overrides `getType()` to return `ScanType.VIDEO`, and calls `DeleteConfirmDialog.show` when checked files exist. The shared pieces it relies on are being consolidated into common types for all file-clean screens: a grouped-file adapter, a single companion, a dialog utility and a renamed base-fragment hook. Until this fragment follows, it will not line up with `BaseFragment` or the shared helpers. So the fix here is a straight rename: swap the adapter type on the field, in `adapterOf` and in `initView`, swap the companion type, call `DialogUtils.showDeleteConfirm` with the same arguments (activity, checked count, confirm callback, null), and rename the override to `getLayoutId`.

I don't want to keep video-only copies of these classes alongside the shared ones, since the duplicates would drift. One thing is unclear and needs a look: the renamed `getLayoutId` still returns `ScanType.VIDEO`. If `BaseFragment` really treats that value as a layout resource, a scan-type constant is probably wrong there. I should check what the base class does with the value rather than assume it is fine.

Other code needs checking too. The scan callback and the delete task go through `adapterOf`, so they must accept the new adapter type. Anything reading `VideoScanFragment.Companion` must accept the new companion type. The new adapter should also still accept `MultiItemEntity` items and an empty view, since the loading view doubles as the spinner. A test should pin down three things: the fragment builds its list with the shared adapter, confirming the dialog deletes exactly the checked files, and an empty selection still shows the toast without opening the dialog.